The click handler for the player's zoom button and the records screen's add-schedule button writes fully qualified class names inline, such as com.synolix.worldwidemediaxc.PlayStreamEPGActivity and android.content.Intent. This makes short statements wrap and hard to read. The code should use ordinary imports and short names, matching the other listeners being tidied the same way, and behaviour must not change.

AddScheduleClickListener switches on which. In case 2 it casts owner to the player activity, moves aspectMode forward by one modulo 5, and applies it through playerView.setResizeMode and applyAspectRatio(false). In case 4 it casts owner to RecordsActivity and starts ChannelPickerActivity. Every type is written with its full package, which splits the player cast over two lines and stretches the startActivity call. The file already imports View, so adding imports for Activity, Intent, PlayStreamEPGActivity, RecordsActivity and ChannelPickerActivity is the natural step. The sibling listeners (FolderClickListener, ScheduleClickListener, DialogYesListener and the others) are getting the same treatment. Static helpers or wildcard imports would only add noise.

This is purely textual. The casts, the modulo-5 cycle and the intent target stay exactly as they are. I keep the records variable typed as Activity and cast from RecordsActivity, as the code does now. The only risk is a name clash, and none of these simple names collide in this package, though the compiler will confirm it. A test does not need new assertions. The build should compile, and both buttons should still behave the same.